The static provider helpers in app.support null-check their module results through the project's own NullChecks helper. The wanted outcome is that these helpers use the same null-check utility the injection framework uses elsewhere. The goal is a single, standard check throughout, with no in-house duplicate to maintain.

Lookups.fetch currently asks AppProvidersModule.provideTokenApi for the token API using the RetrofitClientFactory it is given. It passes the result through NullChecks.checkNotNull and casts it to CustomerStatusApi. Many sibling helpers in app.support follow the same pattern. One of them, CallFactory, uses a different method, NullChecks.requireNonNullInstance. I want every one of these call sites on dagger.internal.Preconditions.checkNotNull. It has the same contract: it returns its argument, or throws when the argument is null. For Lookups that means importing Preconditions, changing the call, and updating the Javadoc so it names Preconditions instead of NullChecks.

Behaviour should stay the same. A non-null value passes through and is cast, and a null still fails inside the check. The exact exception type and message may differ from NullChecks, so that needs a look. Other files still need a sweep for remaining NullChecks uses before the class can be considered for removal. A test should pin down that fetch returns the module's instance and that a null from provideTokenApi throws.